CMUtil and DrawableUtil have moved out of the old com.mb.cargomatch.base.util and com.mb.cargomatch.common.utils packages into the lorvonix modules. This grid entrance card still imports them from the old locations, so it no longer builds against the relocated helpers. It should compile and keep rendering exactly as before.

Right now the card imports CMUtil from com.mb.cargomatch.base.util and DrawableUtil from com.mb.cargomatch.common.utils. Those helpers now live at com.lorvonix.biz.cargomatch.util.modulehelper.CMUtil and com.lorvonix.biz.order.impl.common.utils.DrawableUtil. Many sibling views, fragments and dialogs are being pointed at the same new paths, so this file has to follow or it will fail to resolve. The grid entry data, item decoration, adapter and MaxHeightRecyclerView imports keep their com.mb.cargomatch paths.

I am only changing the two imports and not adding typealiases or shims in the old packages. Aliases would hide the move and leave two names for one helper. I assume the moved classes keep the same method signatures, which I still need to check. A test only needs to show that the card compiles and lays out its grid entries the same way as before.